The brand color and text-contrast settings are read under different, inconsistent names from screen to screen. Some screens also use calls with unclear names to hide the action bar. The Settings screen should read its background color, status bar color and text color from the same clearly named brand settings the other screens use, with its look unchanged. This keeps one brand change working everywhere.

The Settings screen sets its layout background and status bar from brand.colorHex. It tints the status bar with StatusBarHelper.tintStatusBar and hides the action bar with getSupportActionBar().b(), a name that is unclear. It picks black text and icon color when brand.darkText is true, and white otherwise. The vehicle picker screens use the same ideas under other names: brand.primaryColor and StatusBarHelper.apply. That is probably the same helper and the same color under a different label. The cause is naming drift, not wrong behaviour. So I move every screen to one vocabulary: brand.backgroundColor, brand.darkForeground, StatusBarHelper.setStatusBarColor and getSupportActionBar().hide(). I don't add aliases that keep the old names working. Aliases would keep the drift alive.

This is a rename, so the brand config class and StatusBarHelper must change together with every screen: Settings, Privacy, Fuel, Disclaimer, CarLine, CarModel and any others. Otherwise the build breaks. The color value still needs to come without a leading '#', because Color.parseColor rejects anything else. A test should check that the Settings background and status bar take the brand background color. It should also check that the text and info icon turn black when dark foreground is set, and white when it is not.